Several list and grid adapters each repeat the same code to hold a context and a caller-filled list and report its count and items. The room category adapter should drop its copy and share one implementation, while keeping its category-id item ids and highlighted selection.

Today AreaAdapter extends BaseAdapter directly. It stores the context and a List<RoomClassInfo> in its own final fields and writes out getCount and getItem over that list. GiftAdapter, PicAdapter, SearchResultAdapter, ChannelAdapter, BickerAdapter, EmojiAdapter and MessageGridAdapter repeat the same fields and methods, so any fix to this list handling has to be made in every one of them. I want one generic abstract base over BaseAdapter that holds protected context and items fields and supplies getCount, getItem, and getItemId returning the position. Each adapter then passes its arguments to super and keeps its own getView.

AreaAdapter is the edge case. Its class comment says an item's id is its category id, and the hall uses that id to load the category's rooms. So it probably keeps its own getItemId override on top of the base's position-based one, and I must not remove it. The selected field, selectPosition and setSelection stay as they are. The constructor still takes a raw List, which leaves the unchecked conversion in place. A test should check that getCount and getItem still read the caller's list, that getItemId still returns the category id rather than the position, and that the selected row stays highlighted.